Several local variable names in the data layer and UI code give no hint of what they hold, and that makes the code harder to read and review. In the price-change adapter, the entity built in `load` is called `bridge`, and the id filter in `find` is called `filter1`. Elsewhere there are similar names such as `projection2`, `childrenBinime` and `item2`. These should be renamed so each one says what it holds. The code must behave exactly as it does today: the same fields are read, the same query is built, and the same values are returned.

In the price-change adapter, `load` creates a `PriceChangeEntity`, stores it in a local called `bridge`, and fills it from the Mongo `Document`. The `_id`, `productId` and `warehouseDocumentId` fields are read from `Binary` data and wrapped in `EntityId`. The four prices are read only when the stored value is a `Decimal128`. The currencies are read as `String`, `isFromOrder` as `Boolean` and `createdAt` as `Date`, all through safe casts. The method then returns that local. Nothing about the value is a bridge; it is simply the entity being loaded, so I'm renaming it `entity`. Likewise, `find` builds a single `Document(FNId, priceChangeId.toByteArray())` called `filter1`, adds it to a list and wraps the list in `$and`. The "1" suggests there are other filters when there aren't, so `idFilter` fits better.

I'm changing only names. A larger cleanup is tempting: dropping the one-element `$and` list in `find`, or making the cast style consistent (`_id` uses `as? Binary`, while the other two ids use `as Binary?`, which throws on a wrong type instead of yielding null). Either one changes behaviour or the query sent to Mongo, so it belongs in a separate, deliberate change and not in a rename. I'm also keeping the existing comments about Decimal128-only prices and the nullable `isFromOrder` exactly as written. They still describe the behaviour, which stays the same. For example, a price stored as a double still loads as null.

The same kind of rename applies to the other files. In the book-of-goods provider, `projection2` becomes `projectStage`, because it wraps `projection` in `$project`. In the catalog item adapter's `setChildren`, the unclear `childrenBinime` becomes `childrenBin`. In the transform dialog, `item2` becomes `itemTo`, both in the delete action and as a parameter of `openAddWarehouseDocumentItemDialog`. That matches the `warehouseDocumentItemEntityTo` bundle key and the `isTransformationSource == false` lookup. The bundle keys themselves stay untouched, because whatever reads these arguments probably looks them up by key. A new name must not shadow an existing identifier in the same scope. For example, `entity` inside `load` must not collide with another name the adapter's base class brings into scope. I'll check each spot. The parameter rename is private, so no callers outside the class are affected.

Because every rename is local, the risk is a missed occurrence, and the compiler will catch that. Some remaining uses may look alike: in the delete action, `itemTo?.let { ... }` still removes `itemTo` itself rather than `it`, which is fine but worth keeping exactly as it is.

Tests should pin down that nothing changed. A round trip through the price-change adapter should give back the same ids, prices, currencies, flag and date. A price stored as a double should still load as null, and a missing `isFromOrder` should still load as null. `find` with a known id should return that record, and with an unknown id it should return null. The aggregation pipeline should produce the same stages, and `setChildren` should still store the union of existing and new children.